The page-state handlers and state classes check null parameters and compare values through the helper class ro.f_2, whose method names g, c and l say nothing about what they do. These call sites should go through the standard Kotlin Intrinsics methods instead, so a reader can tell what each check does.

In MelsaZoStateHandler.invoke, the incoming object is cast to MelsaZoPageState and then passed to f_2.g with the name "pageState" before its melsaZoApiState is read. From its use, f_2.g is probably a non-null parameter check, but the name doesn't say so. The same pattern shows up in the other handlers and state classes. There, f_2.c is probably an equality check in equals, and f_2.l is called just before a throw for an unset "preferences" field. I'm replacing each call with the Intrinsics method that means the same thing: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I'm using kotlin.jvm.internal.Intrinsics directly rather than renaming f_2. Kotlin is already on the classpath here (Function1 and NoWhenBranchMatchedException are in use), so no extra dependency is needed. This is a one-for-one substitution. I still need to check that f_2.g really has checkNotNullParameter's behaviour, throwing on null and passing the name through, so the exception type and message stay the same. After that, any remaining f_2 users elsewhere in the project need a look. A test should confirm that invoke with a null argument still fails the same way.